The image-sharing class hard-codes the Twitter package name "com.twitter.android" in two places, and the direct-message activity name "DMActivity" in another. These literals repeat values the class probably already keeps as fields. That makes the checks easy to miss or drift apart when Twitter's identifiers change. The wanted outcome is for every Twitter check to use one shared definition, with behaviour unchanged.

Right now the code compares packageName against the literal "com.twitter.android" in two places. The first picks twitter_image_uri as the destination URI; otherwise the Instagram image is used. The second puts getURI(twitter_src_path) into EXTRA_STREAM. In the chooser loop, resolveInfo.activityInfo.name is compared against the literal "DMActivity" and matches are skipped. The comments spell out the edge cases. The comparisons use exact TextUtils.equals, so a package whose name merely contains "twitter" still gets the Instagram image. A fully qualified activity name is not skipped. I keep the exact-match semantics as they are rather than switching to contains or endsWith, because that would change which targets are filtered.

I swap the literals for twitter_packname and twitter_direct_message_act_name. I still need to check that those fields exist in this class and hold exactly "com.twitter.android" and "DMActivity". If they don't, I define them with those values. Other files in the same cleanup replace magic numbers with named constants in the same way. A test should confirm the Twitter package still gets the Twitter URI and stream, a look-alike package does not, and only an exact "DMActivity" is skipped.